The QR-code creator fragment calls Fragment framework members through short, unclear names such as d0, i() and p(), where the standard ones are onActivityCreated, getActivity() and getContext(). The code is hard to read, and the override may not hook into the lifecycle as intended. It should use the standard API names, consistent with the barcode creator fragment.

Today the fragment overrides a method called d0 and calls super.d0. It reaches the host activity through i() and builds its Intent with p(). Going by how they are used, d0 is probably onActivityCreated, i() is getActivity(), and p() is getContext(). With those names, nobody can tell at a glance that the window soft-input mode is set to SOFT_INPUT_ADJUST_PAN once the activity exists. Nor can they tell that the creator ad gets the activity, or that startCreateActivity launches CreatorQrCodeActivity with the type extra. If the override name doesn't match a real Fragment method, the pan setting may never apply.

I'm renaming to the standard API only and keeping the behaviour the same: the isFreeUser() ad check, the ADJUST_PAN mode, and the intent extra keyed by the canonical class name. startActivity here is already the standard call. The barcode fragment gets the same treatment, including its r1 call becoming startActivity. Other fragments probably use similar short names and still need a look. A test should check that after the activity is created the window pans rather than resizes, and that startCreateActivity launches CreatorQrCodeActivity with the type extra.